Once chat message ids pass the range a float can hold exactly, the chat view goes wrong. Neighbouring messages can collapse onto the same key and drop out of the list. Ordering can break, and the id sent as the history anchor on pull-to-refresh comes out rounded. Message ids should stay exact at any realistic size, through local storage, the in-memory message maps, the adapter and the poll request.

Today message ids travel as `float`. `ChatDBStorage.save` takes a float id for the INTEGER column. `getValues` reads each row's id with `getInt` and turns it into a `Float` key in a `TreeMap`. `ChatView` keeps `serverModels`, `models` and `send_id_list` keyed by `Float`, and `pollMessage` passes a float anchor into `ChatRequestModel.setId`. A float has a 24-bit mantissa, so integers above 16,777,216 stop being exact. Two distinct ids can then map to one key, so one message silently replaces the other in the TreeMap. The pull-to-refresh anchor (`firstKey`, or the `(int)key0` truncation for the database query) can also point at the wrong row. I'm switching to `double`, which is exact for integers up to 2^53. I'm not switching to `long` because the keys are probably not always whole numbers: local pending messages live in the same maps as server rows. Keeping a floating-point type keeps that behaviour and only widens precision.

The type has to change everywhere at once: the storage signatures, the `ChatView` fields and locals, the `ChatViewAdapter` constructor and field, `ChatRequestModel`'s id, and `parsePollMessage`'s return type. Otherwise generics and casts such as `(Double)serverModels.keySet().toArray()[0]` will not line up. I still need to check how `save` binds the id and how the request serialises it, since `String.valueOf(double)` can produce exponent notation. A test should save and load two adjacent ids above 16,777,216 and confirm both survive as distinct, correctly ordered keys. It should also confirm that the poll anchor comes through unchanged.